The race tab pages are not built correctly. The timeline page's list is set up without the context its layout manager needs. The Facebook link uses the wrong URI prefix for newer Facebook app versions. Both should work so the timeline shows and the page link opens properly.

In the pager adapter's instantiateItem, the race_timeline_layout branch gives timeline_recyclerview a LinearLayoutManager built with no arguments. That does not match the usual androidx constructor, which takes a Context. The fix is to pass the adapter's context. Other files make the same kind of change: ResultListFragment now uses LinearLayoutManager(context), and ImageEditorFragment uses the full (context, 0, false) form. I keep the nested-scrolling line as it is.

The Facebook branch compares versionCode with AppConstants.APP_ID. When the version is at or above that, it builds the URI from AppConstants.FACEBOOK_APP_URL_PREFIX plus facebookUrl. That constant should be FACEBOOK_PAGE_INTENT_PREFIX. I still need to check that AppConstants defines it with the right value. Comparing against APP_ID looks odd, but I leave it as it is. A Robolectric test along the lines of StartTest should inflate the timeline page and assert that the recycler has a layout manager. It should also check that the built URI starts with the page-intent prefix.